The Me screen's view ids are moving from camelCase (ivHeader, tvName, llVip, llGetCoin and so on) to snake_case, to match the project's naming convention. The fragment and its view binding still look views up by the old ids. Once the layout uses the new names, the screen either fails to compile or crashes when it is bound. The Me screen should bind every header, counter, VIP, coin, share, setting, phone-binding and new-user-award view under the snake_case ids. Click handling must keep working exactly as it does now.

Right now MeFragment_ViewBinding resolves each view through Utils.findRequiredViewAsType or Utils.findRequiredView using camelCase constants: R.id.ivHeader, R.id.tvName, R.id.tvId, R.id.tvFollowed, R.id.tvFollower, R.id.llVip, R.id.llGetCoin, R.id.tvPhone, R.id.llShare, R.id.llSetting, R.id.ivSelectAcceptCall, R.id.llHostBoard and R.id.ivVIP. It does the same for the click-only views R.id.llPhoneBinding and R.id.llNewUserAward. For the clickable ones it keeps the view in a numerically named field such as view2131296665 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The odd numeric field names are unclear, but they are only holders for the listener cleanup, so I leave them alone.

The need comes from the layout side. The ids are being renamed to snake_case, so the binding class has to ask for R.id.iv_header, R.id.tv_name, R.id.ll_vip, R.id.ll_get_coin and the rest. The binding must agree with the @BindView and @OnClick annotations in MeFragment. The fragment's onViewClicked switch, which branches on view.getId(), must compare against the same new constants, starting with the ll_vip case.

I only change the id arguments, and the Java side stays as it is. The fields ivHeader, tvName, llVip and so on keep their camelCase names, and the description strings such as "field 'ivHeader'" still name the field rather than the id. Those strings only feed the error message when a required view is missing or has the wrong type, so they should keep matching the fragment's fields. Renaming the fields as well would spread the change across every use in the fragment for no behavioural gain. Keeping the old ids as aliases in the layout would defeat the point of the convention. Each castView call also takes the id, and it must use the same new constant as its findRequiredView, otherwise the error text would point at the wrong id.

Some ids deliberately stay camelCase in this pass: ivReport, llUploadVideo, llAcceptCall, tFollowed, tFollower and tvExtraClick. They still appear in the @OnClick list, and their lookups in the binding keep the old constants. Those must still exist under those names in the layout, and I need to check that. R.id is one namespace across all layouts, and tvName and tvId are also used by AnchorDetailActivity_ViewBinding, which is moving to tv_name and tv_id too. If any other layout still declares tvName, the old constant survives and the compiler won't flag a missed spot. The failure would only show at runtime as an IllegalStateException from findRequiredView. So I want to grep for every remaining use of each old name rather than trust the build.

Other places need matching updates. The fragment's @BindView annotations, the @OnClick id list and every switch case in onViewClicked must use the new ids. The Me layout XML (and any include it pulls in) has to declare them. Any other code that calls findViewById with the old names probably needs a look as well. The unbind method probably only nulls fields and clears listeners through the stored views, so it likely needs no id changes, but I'll confirm.

A test should inflate the Me fragment's layout, construct MeFragment_ViewBinding against it, and assert that it does not throw and that every bound field is non-null. It should also perform clicks on ll_vip, ll_get_coin, ll_share, ll_setting, ll_phone_binding and ll_new_user_award and check that each reaches onViewClicked with the expected id. Calling unbind afterwards should clear the fields and remove the listeners.